If the first-start copy of the bundled question bank fails (for example, the asset is missing or the copy breaks partway), the app should not be stuck with no database or a broken one. The next time the database is opened, the copy should simply be attempted again and succeed. I want a test that pins down this retry behaviour so it cannot quietly regress.

The database tests run under Robolectric with the real DBManager singleton. The question bank lives at the app's external Downloads directory under "db/", named by Define.DB_NAME, and is copied on first open from a bundled asset. The comment I'll write assumes the asset name is derived from Define.DB_VERSION, so that a version of 0 points at a meili0.db asset that does not exist. That makes it an easy way to force a copy failure without touching production code. No code outside this test file needs to change, so the retry logic is probably already in DBManager.getSqlDB. I still need to confirm that a failed copy leaves no half-written file and no cached handle behind.

The test first calls closeDB so no open handle is cached, then deletes the database file so the next open counts as a first start. It then sets Define.DB_VERSION to 0 and expects getSqlDB(context) to return null. That relies on DB_VERSION being assignable from tests. The original value is restored in a finally block so a failing assertion cannot leak version 0 into other tests.

After the version is restored, a fresh PartDAO(context) query goes through the normal open path. getListeningPartByTopicTypeExceptOG(1) should return 2 entries. That shows the copy was tried again and produced a usable database, rather than the manager remembering the failure or keeping an empty file. The count of 2 has to match the bundled test data.